The click handling for the action buttons is hard to follow. Local values have meaningless names, such as a single letter for the consent flag and a two-letter name for the current profile. The activity's launcher for the consent screen has a name that says nothing about its purpose. Stray thread-name lookups sit in the middle of the logic, have no effect and confuse readers. I want this handler and the listeners around it to read clearly, with names that describe what they hold and without dead statements. Behaviour must not change at all.

In the publish branch, the handler shows saving progress and reads activity.api.currentProfile into a value called pl. If that value is null, it dismisses the progress and shows a toast. A published profile is then checked by checkValidation on a new Thread. An unpublished one goes to activity.api.generateProfile with a ProfileGenerationListener bound to it. Just before the thread starts, Thread.currentThread().name is evaluated and the result is discarded. The getter has no useful effect, so the statement is noise. The same leftover lookup appears in several related listeners and runnables, some assigned to an unused local.

In the migration branch, preferencesUtils.consentGive is read into a var named u. A migrateUser of exactly 262 with consent given goes straight to migrateProfiles. Otherwise, after the connectivity and initialize steps, consent is read again into the same var. The consent intent is launched through activity.resultLauncherA when the version code is missing, when migrateUser is below 262, or when consent is absent. I am renaming pl to currentProfile, u to consentGiven and the lambda parameter it1 to contacts. I am also giving the launcher a name that says it opens the consent screen. Descriptive names beat adding comments, because the existing comments already explain intent and only the names fail. consentGiven has to stay a var, since the re-read after initialize is deliberate and the comment says so. The 262 comparisons, the versionCode assignment and the "target" extra stay exactly as they are.

The launcher rename reaches beyond this file. Its declaration in the activity and every other reference to it have to change together, and I still need to search for all of them. The compiler will catch any I miss. Removing the thread-name lookups elsewhere is the same kind of cleanup. The related listeners also get small tidy-ups, such as making a never-reassigned error a val, dropping an unused import, and folding a pointless builder local and its getClass() call. None of these should alter control flow.

Tests should pin down that behaviour is identical. A null current profile should dismiss the progress and toast. A published profile should reach checkValidation off the calling thread, and an unpublished one should call generateProfile with a listener carrying that profile. A user at exactly 262 with consent should call migrateProfiles and nothing else. Any other case should store 262 as the version code and launch the consent screen with the consent_request target.